The backup screen's state copier still expects the old screen-state model. It only recognizes a ready state wrapping content that converts to a BackupInfo. The screen now carries a result type whose success case holds storage access information. Because of that mismatch, $backupInfo never picks up the current value. It should keep tracking the latest successful result and keep its last value while loading or idle.

Today invokeSuspend reads $backupState, casts it to ScreenState, and checks for ReadyState. When the state is ready, it calls content.toBackupInfo() and writes the result into $backupInfo. Any other state writes nothing, so the last ready value stays visible. The surrounding screen code has moved to UiResult: BackupScreen's $backupInfo field is now a UiResult. The value the rest of the screen uses is the a_2 type from r5, which other storage-screen code now imports in place of its old types. The copier has to follow that model, or it casts against a type the state no longer holds.

I keep the same shape, casting to UiResult and testing instanceof SuccessResult. On success I take ready.storage.getAccess() and set it on $backupInfo. I don't add handling for the other result cases, because the no-write-on-non-success behaviour is what keeps the previous value on screen. The unused spacingLocal read stays as it is. The doc comment gets updated to name SuccessResult. I still need to check that every writer of $backupState now stores UiResult values, since any other value would make the cast throw. A test should pin two things. First, a SuccessResult updates $backupInfo to the storage's access value. Second, a following loading or idle state leaves that value unchanged.